Paging on the league prediction list misbehaves. When a load-more request returns no new rows, the footer never shows that the end is reached. When a load-more request fails, the user gets no retry option. The empty view also stays visible once it has appeared, even after rows load. The list should show all three states correctly.

Right now the response handler clears dataList only on a successful refresh. It appends any items from getLeagueRedNumList and bumps pageNum when data arrives. Then it calls updateEmptyView. On failure it only calls updateEmptyView, so loadMoreHelper is never told anything and the footer stays in its loading state. updateEmptyView sets emptyView to VISIBLE when dataList is empty and never hides it again. So an empty first page followed by a successful refresh leaves the empty view covering real rows.

I'll record pageNum before parsing. If this is a load-more and pageNum did not move, the server sent nothing usable, and I call loadMoreHelper.finishLoad(true) to mark the end. Comparing page numbers covers all three cases at once: null data, null info, and a null items list, which saves three separate null branches. On a failed load-more I call loadMoreHelper.showRetry(). A failed refresh should keep its old rows and not touch the footer. updateEmptyView becomes a two-way toggle. Tests should pin down four things: an empty load-more reaches the end state, a failed load-more shows retry, a failed refresh keeps its rows, and the empty view hides once rows exist.